If the user starts a clean scan and then leaves the screen before the scan finishes, the background walk over storage keeps going after the screen is destroyed. When it finds something later, it can crash on its worker thread by acting on a screen that no longer exists. Leaving mid-scan should end the walk quietly, with no crash. This needs a test that holds the scan at its first find, destroys the activity, lets the scan continue, and shows that no thread dies with an uncaught exception.

The clean tab's scan runs on a background thread that walks external storage for ".apk" files and adds each match to the fragment's packageList. It stops early only if stopThread is set. At present that flag is a plain boolean, and nothing in onDestroy sets it, so a walk started just before the user leaves keeps running. When it next finds a file, it goes on to do work for a fragment that has already been torn down. I also make the flag volatile, since the main thread writes it and the walk thread reads it. I set it in onDestroy before the timer is cancelled and the handler queue cleared, so nothing new gets posted after the clear.

The hard part is making the race deterministic in a test. Sleeping and hoping the timing lines up would be flaky. Instead I swap packageList, through reflection, for an ArrayList whose add waits on a CountDownLatch. The walk then parks at its first find, which is the a.apk I write beforehand with the storage permission granted. That leaves me free to drive the activity through pause, stop and destroy, and only then release the latch. I pick the fragment with getFragments().get(1). That index probably matches the clean fragment after clicking its tab, but it is worth checking if the tab setup ever changes. Reflection is acceptable here because packageList is the natural point where the walk touches shared state.

After I release the walk, I have to wait for it to finish before asserting anything. I look through all live threads for one whose stack trace mentions MyRunnable. That is probably the walk's runnable, and while the thread is parked in add its caller frame should still be on the stack. I join that thread with a 10_000 ms bound so a stuck walk cannot hang the suite. Crashes on that thread don't reach JUnit on their own, so I install a default uncaught-exception handler that collects them into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests are unaffected.

The assertion compares the collected list to an empty list rather than checking a boolean, so a failure prints the actual throwable. The test pins down one thing: a scan interrupted by leaving the screen produces no uncaught exception once it resumes. The new imports, Field, ActivityController, the latch, Package and CleanFragment, serve only this test.